The shared extension helpers in the base layer are awkward to use from Java and from ViewModels. Java code, including a Robolectric test, needs to reach them through a stable class named `ExtKt` and read the app preferences with `ExtKt.getPreferences()`. It also needs an easy way to fetch a ServiceLoader implementation. ViewModels need a one-call way to start a coroutine in their own scope, where a failure is logged and a server error message is shown instead of crashing. Showing a short toast from any piece of text should take one call.

Today this file holds top-level helpers such as `toJson` and the `KClass<T>.auto` extension property, which returns the first `ServiceLoader` implementation. Without a file-level JVM name, Java callers depend on the class name Kotlin derives from the file name. I pin it with `@file:JvmName("ExtKt")`. The jalmezo ext file uses the same name, which is fine because the two live in different packages. The test reaches the preferences through `com.garvefen.base.ext.ExtKt.getPreferences()`, so that exact spelling has to exist.

For Java I add a plain function form of `auto`. The catch is that the `auto` extension property already compiles to a static `getAuto(KClass)`. A function named `getAuto(clazz: KClass<T>)` would collide with it at the JVM level, so it gets `@JvmName("getAutoOf")`. The reified, no-argument overload is only for Kotlin and gets its own JVM name to stay clear of the other two. `getPreferences()` just returns the file's existing `preferences`, which is probably a `SharedPreferencesUtil`. The test expects it to report the same device type as `UserSettings` and `RequestBean`, and that part depends on how those classes share storage, so it still needs a look. `CharSequence?.toast()` forwards to the existing `toast(text, duration)` helper with `Toast.LENGTH_SHORT`. I assume that helper accepts a nullable text.

For coroutines I add `ViewModel.launch` instead of putting the logic in each ViewModel. It runs `viewModelScope.launch` with a `CoroutineExceptionHandler` that calls `errorHandler`, which defaults to `ExceptionUtil::catchException`. That handler logs through Timber and toasts only when the error is an `ApiException`. Cancellation on `onCleared` does not reach the handler, which is what I want. `BaseViewModel` declares a member with the same signature, and a member always wins over an extension. So it must cast `this` to `ViewModel` before calling, or it would call itself forever. The RxJava `dealResult` helper uses the same `catchException` path, so both kinds of failure end the same way.

Tests should check that `ExtKt.getPreferences()` resolves from Java and returns the stored device type. A useful extra test would run `launch` with a throwing block and a recording handler, then confirm the handler gets the throwable and the ViewModel survives.